When a station-line search succeeds but the server returns no result list, the app crashes instead of showing the no-data layout. An empty or missing result should behave the same way: show the no-data view and clear the old list.

In StationLineViewModel, the success branch stores the xtbs value through SpUtil.setXtbs and then takes result.getResult(). It calls resultData.size() right away to decide setIsShowNoDataLayout. The comment there already says an empty result should show the no-data layout and still clear the old list. If the backend leaves the result field out, getResult() probably comes back null, and size() throws a NullPointerException inside the subscriber. The user then gets a crash or an error path instead of the empty state.

I'll replace a null list with a new empty ArrayList right after reading it, so the rest of the branch runs as it does for an empty list. That needs the java.util.ArrayList import. I prefer this to wrapping each later use in a null check, because one normalisation covers all of them. A test should feed a successful response with a null result and check that the no-data flag turns true and the list is cleared without an exception.